The timer configuration screen and the other fragments extend a support class named `k` and override methods named `a(...)`, whose meaning is unclear. They should use the support library's standard Fragment and its lifecycle callbacks, so the screen inflates its layout and reaches its host activity.

Right now `TimerConfigFragment` extends `android.support.v4.app.k`. It builds its view in `a(LayoutInflater, ViewGroup, Bundle)` and picks up `TimerHostCallbacks` in `a(Activity)`, which calls `super.a(activity)`. It also calls `d()` and ignores the result. None of these names matches the support library's Fragment API. The class should extend `android.support.v4.app.Fragment` and override `onCreateView` and `onAttach(Activity)`, with `super.onAttach(activity)`. The bare call becomes `getResources()`, and its result is still discarded, as before. I keep the bodies unchanged so the layout inflation, the `minutesView` lookup and the `instanceof` check on the host behave as they do now.

Renaming only this file would leave the other fragments on `k`. So the sibling fragments need the same treatment: `c()` becomes `getActivity()`, `a(int)` becomes `getString`, `b()` becomes `getArguments()`, and the map type becomes `GoogleMap`. The remaining files still need a check. A test should show that, with a host implementing `TimerHostCallbacks`, the fragment inflates `config_all_tempo`, sets `host`, and leaves `host` null for any other activity.